Several test classes each keep their own copy of small Robolectric helpers: taking the next started activity's intent, idling the main looper for a while, opening screens, and destroying opened activities. Only the copies drift apart. AppStart should use the common helpers so that every test behaves the same way.

AppStart keeps a private nullable `next` field and a private `next()` that pulls `nextStartedActivity` from the application shadow and stores it in that field as a side effect. It then calls `next()` to get the class name and passes the field as the intent, so the code depends on the call order within one expression. Its private `settle()` idles the main looper 40 times with a 50 ms sleep between rounds, while PurchaseTest uses its own 15×20 ms version. The shared support code already has a top-level `next()` that returns `Intent?`, and it is gaining a common `settle`.

I'll drop both private helpers. I'll take the intent once into a local with `!!`, so a missing start fails at that point, and use the same value for the class lookup and for `buildActivity`. The tab loop will call the shared `settle(100)`. I still need to check what that argument controls, so that the wait per tab stays at least as long as the old one. The test should still reach all four tabs and print each decor view.